On the settings screen, "修改密码" lets a user set a new password even when the old password they enter is wrong. It should refuse with the toast "旧密码错误" and leave the stored password as it was. Otherwise anyone holding an unlocked phone can replace the password.

The change-password flow probably submits the new password without checking the old-password field against the user's stored password. The set-password flow ("设置密码") already works and gives me a known starting password. The fix belongs where the change-password submit is handled. The old password should be checked first, whether on the client against the cloud user record or by the server returning a distinct error that the client turns into the toast "旧密码错误". I still need to look at which side holds the password today before choosing. I would rather reject the wrong value outright than let the request through and compare afterwards, because the stored value must never change on a mismatch.

The test uses a fresh account, 13950000107. It sets "abc12345" through 设置密码, then tries to change it with the wrong old value "abc00000" and a matching new pair "xyz98765". It should assert two things: the toast text is exactly "旧密码错误", and cloudUser still holds "abc12345". That second check catches the case where the error shows but the write still happens.